The FAQ screen's category parsing relies on an opaque JSON type, k_2, with unclear single-letter members, such as the field a and the method k(). This makes the code hard to read and maintain and ties it to an unclear dependency. It should use the standard public Gson JSON types and keep the same results for title, handle and icon URL.

Today FAQFragment parses each entry of faqCategoryTextArray with Gson into k_2. It then reads title, handle and icon_url by probing the map field a with containsKey and calling k() on each value, falling back to an empty string when a key is missing. The behaviour is fine. The problem is that k_2 and its members are unclear names, and the same migration to com.google.gson types is happening in HttpUtils, ConfigUtil, MapDoubleAsIntDeserializer and JsonEntryEvent, so this file has to follow.

I'll parse into JsonObject and use has() and get().getAsString(), which keep the same missing-key fallback. I'm not introducing a typed model class because the code only needs three optional string fields. One edge case needs a look: a key that is present but holds JSON null, or holds a non-string value. getAsString's behaviour there probably differs from k(), so I want to check it. A test should pin down a category with all three keys present and one with keys missing, which must yield empty strings.